A track-info lookup can currently report its result in three ways: to a TrackInfoListener, to a TrackInfoCallback for tags, or by running a bare Runnable that then has to read the result back from the task. The third way duplicates the listener and makes the task carry a stored result. The lookup should deliver its result only to the listener or the tags callback it was made with, on the main thread. A cancelled lookup should still deliver nothing.

Today TrackInfoTask holds three optional targets: listener, tags and a Runnable onDone. It also keeps a trackInfo field, initialised to TrackInfo2.empty(). When the task finishes, the tags path hands over a TrackInfo or null and returns early. Otherwise a TrackInfo2 result is stored in the field, the listener gets the field, and onDone runs so its owner can call getTrackInfo(). That Runnable form exists only to let a caller pull a value that a listener would receive directly. It forces the task to carry mutable state, and a caller that reads getTrackInfo() too early silently gets the empty value. I am dropping onDone, the field and getTrackInfo() entirely. I am not keeping the field as a cache, because nothing would need it once the Runnable is gone.

The constructor shrinks to (listener, tags). RemoteInfoTask, StreamInfoTask and AssetInfoTask lose their Runnable constructors and pass two arguments. Whatever still constructs these tasks with a Runnable or calls getTrackInfo() needs a look and has to move to a TrackInfoListener. The listener must still get TrackInfo2.empty() when the result is not a TrackInfo2, so I inline that check. The tags branch stays as it is. A test should pin down that a listener receives the TrackInfo2 result, and that a non-TrackInfo2 result gives it the empty value. It should also check that a tags callback gets a TrackInfo or null, and that a cancelled task calls neither.